The travel assistant's sender header mapper still fills the header with the old `roleName` and `avatarIcon` arguments. The shared sender header model now uses more general field names, so the mapper no longer compiles against it. Update the mapper so it builds again, with no change to what users see.

TravelAssistantSenderHeaderMapper builds a SenderHeader. It takes the current instant as the time and the sender's roleName() as the displayed text. It builds an accessibility description that formats the role and short time, and falls back to the AI sender a11y string. It picks an avatar by matching on SenderRole: user, AI assistant, or human assistant. The header type's parameters have probably been generalised so it can be reused beyond the travel assistant, where the text is not always a role and the image is not always an avatar. That is why the named arguments roleName and avatarIcon no longer line up with it.

The smallest fix is to pass the same values under the new names, senderText and icon. The role name, time, content description and icon selection stay the same. I will not change any behaviour here. Other mappers and composables that build or read SenderHeader probably need the same renaming, and those still need a look. Existing mapper tests should keep asserting that each SenderRole maps to its DepotIcons or DepotBrands icon. They should also check that the role name ends up as the header text, and that the a11y fallback is used when the role name or time is null.